The bottom-tab code in UiActivity refers to its icons and tint colors by raw numeric resource IDs, and checks the blur API level against a bare 31. These numbers say nothing about what they mean. They will also silently point at the wrong drawable or color once resource IDs are reassigned in a later build. The field that tracks the currently selected tab icon is called just `imageView`, which hides its purpose. The tab behaviour should stay exactly as it is today while this code becomes readable and stays correct when resources change.

Today UiActivity keeps two parallel lists of tab icons, `unselectedIcons` and `selectedIcons`, filled with integers such as 2131231312 and 2131231311. In the page-change callback it tints icons with `ContextCompat.getColor` on more literals: 2131100738 for the tab being reset and 2131100661 for the newly selected one. The starting tab gets a third color, 2131099728. The blur setup picks `RenderEffectBlur` when `Build.VERSION.SDK_INT >= 31` and `RenderScriptBlur` otherwise. None of these numbers is checked by the compiler against a real resource. Resource IDs are assigned at build time and can shift whenever drawables or colors are added or removed, so a small unrelated resource change could leave a tab showing the wrong icon or tint and nothing would flag it.

The fix is to use `R.drawable` and `R.color` references everywhere, which needs `com.zalravel.wallpapers.R` imported, and to write the API check as `Build.VERSION_CODES.S`, which is the constant for 31. That keeps the `>=` comparison and its behaviour. I could leave the literals and add a comment beside each one, but a comment does not follow the resource when IDs move. The symbolic reference is the only form that stays correct by construction. For each literal I need to look up which resource it currently resolves to and use that name. Where the resource has no meaningful name, the colors probably need one, and I still have to confirm that the new color entries carry the same values the numeric IDs resolve to now.

I am also renaming `imageView` to `selectedTabIcon`. The field holds the tab that is currently selected, and the callback resets it and then reassigns it to `selectedImageView`. The old name made that bookkeeping hard to follow next to `selectedImageView` and `tabViews`. It is a public field, so I should check whether anything outside this class reads it. Probably nothing does, but it needs a look.

Some behaviour must survive unchanged. The start tint and the selected tint are two distinct colors today, and I must not merge them just because they look related. The callback resets the previous tab before it styles the new one. When the same page is selected again, both steps hit one view and the selected look wins. That ordering stays as it is. Index order in the two icon lists also matters: position 0 is home, 1 is create, 2 is category. Each list must keep its order or the icons will swap between tabs.

The same pass touches nearby files in the same spirit. In FCMService the PendingIntent mutability check moves to `Build.VERSION_CODES.S`, unused locals and imports go away, and `onNewToken`'s parameter gets a real name. In AddWallpaperActivity redundant casts and unused lists are dropped, and `findViewById` gets typed generics. None of this should change behaviour.

A test should pin down the visible tab state. At launch the home tab carries the start tint. Selecting each tab puts the selected drawable and tint on it and the unselected drawable and tint on the tab it left. Reselecting the current tab keeps the selected look. A simple check that blur setup still takes the RenderEffect path on API 31 and up, and RenderScript below that, covers the version constant.